TaskRunner forwards a rollouts state to a listener, but its imports and field types point to opaque names (b_2, d_2, and a method called a) instead of the Firebase Remote Config interop types RolloutsStateSubscriber and RolloutsState. That makes the class hard to read and to check against the real API. It should refer to the actual subscriber and state types and call their real notification method, with behaviour unchanged.

Right now TaskRunner holds a callback typed as crashlytics.logging.b_2 and a state typed as app.rollout.d_2. In run, it switches on kind, and both the 0 branch and the default branch call callback.a(rolloutsState). The comment already says this forwards the rollouts state to a listener. So b_2 is probably the RolloutsStateSubscriber interop interface, d_2 is RolloutsState, and a is onRolloutsStateChanged. I will use the com.google.firebase.remoteconfig.interop.rollouts types directly for the imports, the fields and the constructor parameters. I am not adding a wrapper or alias, because that would leave the opaque names in place. Neighbouring classes are getting the same treatment, with binding classes moving to ViewDataBinding and DataBindingComponent, and the queue moving to SimplePlainQueue.

The constructor keeps its argument order (callback, state, kind), so existing call sites only need their argument types to line up. Every place that builds a TaskRunner or implements b_2 or d_2 still has to be checked and moved to the interop types. Both switch branches stay identical, and I leave them that way. A test should check that running a TaskRunner with kind 0, and with any other kind, calls onRolloutsStateChanged exactly once with the same RolloutsState instance.